Header rows added to the list as dedicated header objects are not recognised as headers by the header-row array adapter, so they are laid out and bound as ordinary rows. Any Header instance in the list should count as a header row, so sectioned lists render properly.

Right now isHeader(position) takes the item from qList and reflectively reads a public isHeader field. If that field is missing or can't be read, the catch branch runs. The catch body is cut off, but it probably returns false. That check works for ActiveRecord-style records that carry their own flag. It does not work for a dedicated Header model object that has no such field, so those items end up treated as normal rows.

My fix is an instanceof Header check that returns true before the reflection path. Records keep the field-based behaviour they have today. I prefer this to adding an isHeader field to Header, because the type itself says what the item is and the call avoids reflection. Header comes from com.dralatix.quickstart.model, so the import is needed. The subclasses' bindViews implementations probably need a look to make sure they handle a Header item. A test should cover a list that mixes Header objects, records with isHeader true and false, and plain objects, and check isHeader for each position.